The duration picker in the live broadcast no longer builds. The listener still reaches the event handler, the host, the selected user and the broadcast id through fields the broadcast screen and app manager no longer have; the screen, for example, has dropped its session. Picking a duration should again send event 411 to the room and fire request 97 with that user and duration.

Today the listener turns the clicked button into minutes. It takes the handler from `controller.eventHandler` and dispatches event 411 to `eventHandler.session.host.memberId` with an "id|name|duration" payload built from `user.id` and `user.name`. It reads the broadcast id from `controller.broadcastInfo.id` and runs request 97 through `activity.services.appManager.executeRequest`. The surrounding classes have been reshaped. `BroadcastScreen` exposes its `BroadcastEventHandler` as `apiClient` and no longer has `session`. The room comes from `currentUser.roomId`. Other callers now reach the app manager directly on the activity and go through `requestHelper`. So I am moving each reference onto the new path instead of adding shims that bring back the old fields.

The target is now `eventHandler.screen.currentUser.roomId`, and the broadcast id sent with request 97 is `controller.currentUser.roomId`. The request keeps the order match id, user id, "true", broadcast id, duration. Request 97 is now run through `appManager.requestHelper.executeTask`. Two things need a look. The payload comment still says "name", but that slot will carry `user.token`. And the request's user id still comes from `selectedUser.id`, while the payload uses `user.userId`, so I must confirm both still exist and agree. A test should pin down the event code 411, the dispatch target, the exact payload, and the argument order of request 97.